The drag-start callback for the statistics editor reaches into the statistics fragment and starts the row drag through that fragment's touch helper directly. This ties the callback to the fragment's internals. The fragment should own how a drag begins, and the callback should only pass the request on.

Right now FragmentAction.requestDrag casts b to StatisticsFragment and calls itemTouchHelper.startDrag on it. That means the callback needs the fragment's public itemTouchHelper field and has to import the fragment class. According to the header comment, b is always the statistics fragment and kind 4 is the only kind used, so behaviour isn't the issue. The coupling is. I'll have StatisticsFragment implement drag.StartDragListener. Its requestDrag will call its own itemTouchHelper.startDrag, and the callback will cast b to StartDragListener and delegate to it.

I could keep the concrete cast and just wrap the field access in a fragment method. Casting to the interface is better because it lets the callback drop the app.statistics import and leaves the fragment as the single place that knows about the touch helper. If b is ever not a StartDragListener, the cast fails just as the old cast would. The header comment also needs adjusting so it no longer mentions the ItemTouchHelper. A test should check that a drag request through the callback ends up in the fragment's requestDrag and starts the drag for the same holder.